The announcements bottom sheet does not build cleanly against the real bottom-sheet library and Glide. It overrides and calls members with short, unclear names (A, D, y, z, C, t, x, a0) that are not the libraries' public API. It also imports an unrelated internal class from the Sentry package and uses it as the buttons' click listener. The sheet should use the libraries' documented methods: expanded height, outside-touch cancel, dim, corner radius, always-expanded, cancelable and dismiss. The button clicks should reach the sheet itself. Its behaviour on screen must stay the same.

Right now AnnouncementsSheet extends SuperBottomSheetFragment but overrides A, D, y, z and C instead of the library's configuration hooks. It calls t(canCancel) and x() on the fragment it finds by fragmentTag. It loads the icon through Glide with a0(1.0f). It builds the buttons adapter with c_2(7, this, context, false), which comes from io.sentry.internal.debugmeta. None of these names say what they do. Relying on a Sentry internal class as a click listener is fragile whatever it is. I want the sheet to speak the libraries' actual API so it compiles and reads plainly.

The mapping follows from the return values and call sites. The WRAP_CONTENT override is getExpandedHeight. The false-returning one is isSheetCancelableOnTouchOutside. The two dimension-returning Float overrides are getDim and getCornerRadius, with the bottom_sheet_padding_bottom one as corner radius. The one returning true is isSheetAlwaysExpanded. The bodies and their return values stay exactly as they are; only the names change. t(canCancel) becomes setCancelable(canCancel), x() becomes dismiss(), and the Glide call becomes thumbnail(1.0f). For the adapter listener, the sheet already implements View.OnClickListener, so I pass this and drop the Sentry import. I still need to confirm the adapter's constructor parameter accepts a View.OnClickListener, or whatever interface the sheet satisfies. I keep the lookup through findFragmentByTag rather than calling dismiss on this directly, so each call site keeps its current shape.

The same short names appear in the other sheets built on this library: GeneralMessageSheet, ShareStoryBottomSheet, LevelBottomSheetFragment, VerifyEmailDialog, EnrichmentSheetFragment and EnrichmentPromptFragment. They need the same renames so the whole module compiles against one API. ShareStoryBottomSheet currently extends BottomSheetDialogFragment yet overrides these hooks. It should extend SuperBottomSheetFragment like the others, and its tag lookup cast should follow.

Because every hook is marked override, a wrong name fails at compile time, so the build itself checks the mapping. Behaviour still deserves a test. An announcement with canCancel false should not be cancelable. A tap on the sheet should dismiss it unless the type equals FORCE_UPDATE, ignoring case, in which case it stays open. Tapping an adapter button should reach this sheet's onClick. The icon should load into the thumbnail when non-empty, and the thumbnail should be hidden otherwise. The sheet should still open at wrap-content height, always expanded, and not cancel on outside touch.